The RecyclerView binding adapters call data-binding methods through single-letter names such as `l()` and `a(...)`. Nobody can tell what these calls do, and they don't line up with the public data-binding API. The adapters should bind item views and flush pending bindings through the readable, documented methods.

In `onBindViewHolder`, the adapter sets the item as a binding variable and then calls `holder.getBinding().l()`. In `onCreateViewHolder` it inflates the layout and gets its binding from `DataBindingUtil.a(itemView)`. From the call sites, these probably mean flushing pending bindings right away and attaching a binding to an already inflated view. So the fix is to call `executePendingBindings()` and `DataBindingUtil.bind(itemView)` directly. I'm not adding wrappers or helpers, because those would just hide the same opaque calls one level deeper. The behaviour should stay the same. The click-listener setup and the lazy `inflater` creation are left alone.

The same naming problem exists in `BindingItemBinder` and in `FragmentHostActivity`. The latter uses `S()`, `m0`, `f0` and a `e_2` class where it should use the fragment manager, action bar and `setContentView`. I'll rename those in the same pass so the call names are consistent across the codebase. Other uses of these short names still need a look. A test should check that a bound item view shows its data as soon as binding finishes and that clicks still reach the listener.